The helper `l_2.a` appends a packed Compose color, formatted with `Color.toString_impl`, plus a string to a StringBuilder. The library runs its own copy and nothing in the app calls it. Java source cannot handle that packed color properly. The class should build without depending on it, and any unexpected call should fail loudly.

Today `l_2.a` takes a packed `long` color, formats it through `Color.toString_impl`, appends the result and then `str` to `sb`. That is the only reason the class imports `androidx.compose.ui.graphics.Color`. Java source cannot box a packed Color value, so referring to that formatting helper from here is awkward. The helper belongs to the library, which uses its own copy. I could rewrite the formatting by hand, but that means keeping a copy of library behaviour that has no caller in the app. Instead I make the body throw `UnsupportedOperationException` and drop the `Color` import. If a call ever does reach it, it fails visibly rather than producing output nobody checked.

The other methods in the class, such as `b` with its `PathBuilder`, stay as they are. The same treatment is needed in the Runnable groups where library-only kinds still call database or dev-support internals. In some of those groups such a kind sits next to a fall-through case, so I need to check that each remaining case keeps its own behaviour. A test should pin down that `a` throws `UnsupportedOperationException` and that `b` keeps working.